The SEARCH_PRO constructor of SearchAdapter only accepts a listener type nested in the search page. The search bottom sheet hands it the shared ProfileListener from app.callback4. The adapter should accept that shared listener, so the pro picks list in the bottom sheet builds and its buy and item clicks still reach the caller.

Right now the pro-style constructor takes a SearchPage.RemoveItemHandler and stores it in onProCLickListener. That is the only constructor that sets this listener, so addToWishlist and the pro click handlers all depend on it. SearchCompanyBottomSheetFragment now builds its proAdapter with an anonymous ProfileListener, implementing onProfileLoaded for the buy path and onProfileUpdated for the item tap. ActivityMarketOrderPlaced also uses ProfileListener for its other picks adapter. I will switch the constructor parameter and the import to the shared interface. I won't make the bottom sheet adapt to the page-local handler, because the project already standardises on the app.callback4 callbacks.

The field declaration for onProCLickListener, and every place in the adapter that invokes it, probably need retyping and remapping to onProfileLoaded and onProfileUpdated. I still need to check which method each click should call. Any other caller that passes a RemoveItemHandler also needs a look. A test should pin down that a buy tap on a pro row fires onProfileLoaded and a row tap fires onProfileUpdated, both with the right StockInstrument.